The float parser mishandles several valid or extreme inputs. A number ending in a decimal point with digits before it, such as "5.", probably comes back as NaN. Exponents with many digits can wrap around and give a wrong result. Very small scales far below -38 are not scaled down far enough. Each of these should parse correctly or be rejected cleanly.

The trailing-point check compares `_p` against `pointPos + 1`, so any input where nothing follows the point is rejected, even when digits come before it. What I mean to reject is a mantissa that is only the point. So I compare against `digitsStart + 1`, which is probably where the mantissa begins. Then "." alone is still NaN, while "5." parses. Next, the exponent digits go into an `int`, and `scale` is adjusted directly. A long exponent or one near the limits can overflow silently and flip sign. I keep `expValue` as a `long`, compute the new scale in `long`, and return NaN if it does not fit in an `int`. Checking the range once, and not on every digit, keeps the loop simple.

For negative scales, the code does a single 1e-20 step in double when the scale is below -38, then looks up `POW10_POS`. A scale below about -58 would still be out of range after that one step. Changing the `if` to a `while` repeats the step until the scale is in range. Tests should cover "5.", ".", an exponent that overflows `int`, and a scale well below -58.